The job screens can't show or attach photos. They call the photo helpers by names the helper class doesn't provide: an attachment card, a photo preview, a photo section or grid, a signature preview, and a new camera capture target. As things stand, no photo card appears, attachments can't be picked or removed, and the captured signature isn't previewed. The screens need these calls to work, with the same look and behaviour the existing photo and file cards already have.

JobUiHelpers already has the pieces the job screens want, just under other names. showPhotoAttachments draws a titled list of photos with add and remove callbacks. showFileCard draws a labelled file card with a click callback. createCameraCaptureTarget returns a ValuePair with the new capture file and its content Uri. What's missing is a single-photo attachment card: a photo with a remove action, or an add action that picks one from the device. I'm adding that as the PhotoAttachmentCard composable in UiParts. It takes the callbacks as untyped values and casts them to Function1 and Function0 when invoked.

Rather than rename or duplicate the existing bodies, I'll add thin static entry points under the names the screens use. attachmentCard and photoPreview both forward to UiParts.PhotoAttachmentCard. photoSection casts the path mapper and the add and remove callbacks to Transform and delegates to showPhotoAttachments. photoGrid simply calls photoSection. signaturePreview forwards to showFileCard, and createPhotoTarget to createCameraCaptureTarget. Each composable forwarder passes the composer, changed and defaults values through unchanged. Since none of them opens its own group, the callee's restart group stays the one that recomposes.

Risks to keep in mind: photoSection's casts will throw ClassCastException if a caller passes something that isn't a Transform. I still need to check what the screens actually pass. PhotoAttachmentCard does nothing if a callback isn't the expected function type, and with readOnly set and no file it shows only the label. Tests should pin down four things: each alias shows the same output as its target, a picked Uri reaches onPicked, remove calls onCleared, and read-only hides both actions.